On the account information screen, the four order shortcuts (all orders, awaiting payment, paid, cancelled) open the web order page with the stored user data appended to the URL exactly as it is. When that data contains characters with meaning in a query string, such as "&", "=" or "#", the web page receives a cut-off or broken value and the order view does not load correctly. If the data has not been fetched yet, the literal text "null" is sent. The order links should always carry the full user data, escaped, or an empty value.

Right now each of the four order handlers builds its URL by concatenating WEB_SERVER_URL_DEFAULT, "/#/videoMyOrder", WEB_LINK_BASE_PARAM, the userId and a current tab, and then appends "&loginUserDatas=" followed by the raw loginUserDatas field. That field is filled by getUserInfo, and its doc comment says it is appended as-is. Because the value is probably structured data, any "&", "=", "#" or space inside it splits or ends the parameter, so the web page reads only part of it. Also, if the user taps an order button before getUserInfo has stored anything, Java string concatenation turns the null field into the text "null".

I want one small private method that all four handlers call, instead of repeating escaping logic in each branch. It uses the field when it is set. Otherwise it reads the "loginUserDatas" entry via SPUtils.getSharedStringData with mContext, which covers the case where the field is still null but an earlier session saved the data. If both are null it returns an empty string, so the link never holds "null". For the escaping itself I plan to use MyUtils.escapeQueryValue. I still need to check that it exists and that it escapes the query-reserved characters without double-encoding. The web side must decode the value once, and that also needs a look. I prefer this to URLEncoder inline in four places because it keeps the behaviour in one spot.

Nothing else in the URL changes. userId and the tab names go in unescaped as before, and the else branch still calls gotoLogin(). I also update the field's doc comment so it no longer says the value is appended as-is.

A test should build the URL for each of the four tabs with user data containing "&", "=", "#" and spaces. It should check that the loginUserDatas parameter decodes back to the exact original string. It should also check that a null field falls back to the stored preference, and that an empty string results when neither is available.